The bookshelf list adapter is being replaced by a new shelf adapter. The row long-press handler still points at the old adapter type, so it will not compile or work with the new one. Long-pressing a shelf row should still mark that book as checked in edit selection.

Right now BookLongClickListener holds a BookListAdapter. In onLongClick it reads the Integer position from the view's tag and gets the book from getFragment(adapter).books. It then calls controller.setItemChecked(book, true) and returns false, so the press is not consumed. The new ShelfListAdapter builds this listener with `new BookLongClickListener(this)`, and its static getFragment accessor takes a ShelfListAdapter. The listener's field, constructor and both getFragment calls have to move to the new type. MenuClickListener gets the same retyping, and the new row click listener is written against ShelfListAdapter as well.

I keep the behaviour exactly as it is and only swap the type. That means the return value stays false, the tag must still be an Integer, and the cast to BookItem2 stays. A test should long-press a bound row and check that the book at that position becomes checked. It should also check that the long press still returns false. I should probably also search for any remaining BookListAdapter references.